The user model, and many other model classes, mark their fields with an annotation `c_2` from a package `fa`. Its meaning is unclear, and Gson probably does not honour it. Keys such as "auth_token", "api_key", "refresh_token", "aadhar_number" and "total_coins_earned" then may not reach their fields, so login and profile data can come back empty. These fields should carry Gson's standard field-naming annotation so that every listed JSON key maps as intended. The `Logger` import should also point at the app's logging utility under `app.util`.

Today `User` imports `fa.c_2` and annotates about fifteen fields with it. Each annotation carries a JSON key that differs from the Java field name, for example `promotionData` for "promotion_data", `authToken` for "auth_token", `aadhar_no` for "aadhar_number" and `game_coins` for "total_coins_earned". Gson only reads its own `SerializedName`. With any other annotation it probably falls back to the plain field name, so those fields would stay null, false or zero after parsing. The same pattern appears across the model layer: `VendorQuotation`, `AccountDetails`, `NotificationListResponse`, the travel and endorsement models, and Kotlin data classes that use the `@field:` target. The `Logger` import in `User` and `VendorQuotation` also refers to `util.Logger`, and it should be `app.util.Logger`.

I replace the annotation and keep the same key string in every case, and nothing else about the fields changes. I could rename the fields to match the keys, or set a global snake_case naming policy on the Gson instance. Renaming would ripple into the getters and setters. A naming policy would not cover the mappings where the names really differ, such as `aadhar_no`, `game_coins`, `salesManager` for "manager" and `instantRedemptionStatus` for "instant_payout_eligibility". It could also change how the many unannotated snake_case fields are treated. Explicit per-field annotations keep each mapping visible. They also match the new Kotlin `Data` wrapper, which maps "auth_token", "api_key" and "refresh_token" the same way.

The Parcelable side stays as it is. `writeToParcel` and the `User(Parcel)` constructor keep their shared field order, and the tail of `writeToParcel`, including the `instantRedemptionAvailable` int, stays the same. In the Kotlin classes I keep `@field:` wherever it is present now, as in `TextValue`, `CommonResponseV2`, `BarChartData` and `CattleEligibilityRequest`. Dropping it there would still put the annotation on the backing field, since `SerializedName` cannot target a constructor parameter, so Gson would still see it. Every other file that imports `fa.c_2` or `util.Logger` needs the same swap. The build will surface any I miss, and the ProGuard or R8 rules probably still need a look so that the annotation and the annotated fields are kept.

A test should parse a `User` JSON that contains "auth_token", "api_key", "refresh_token", "aadhar_number", "total_coins_earned", "manager" and "pos_certified_step_status". It should then assert that each value lands in its field, and that serialising the object writes those same keys back. A second test should write a populated `User` to a Parcel and read it back, to confirm nothing in the field order has moved.